In the grid of people, checkboxes show the wrong state. A row is shown checked only if its uid is the last one in the selected list. Recycled rows can also keep a stale check when the selection is shorter than the row position. Every row should show checked exactly when its uid is among the selected uids.

Right now getView only touches the checkbox when action_list is non-empty and its size is greater than position. So any row at or past the list size keeps whatever state the recycled view last had. The old comment even calls this out. Inside the loop, every comparison sets the checkbox to true or false. The last uid in action_list therefore overwrites any earlier match, and a row whose uid appears earlier in the list ends up unchecked. The selection has nothing to do with row positions, so the position bound is simply wrong.

I'll reset the checkbox to unchecked before the loop and drop the size-versus-position condition. I keep the non-empty check. I also break on the first match so later mismatches can't undo it. The else branch can stay, since the break makes it harmless. A test should cover a selection of several uids and check that each matching row is checked, wherever the match sits in the list and whatever the row's position. It should also check that a recycled row with an unselected uid comes back unchecked.